In BaseFragmentActivity, the code that hides the soft keyboard when you tap outside an EditText uses meaningless names. The focused view is called localView, and the edge coordinates of the hit test are i, j, k and m. This makes the bounds check hard to read and easy to get wrong. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In dispatchTouchEvent, on ACTION_DOWN, the code takes getCurrentFocus() into localView. If isTouchOutsideEditText says so, it calls hideSoftInputFromWindow with that view's window token, and the event then goes on to super. Inside isTouchOutsideEditText, getLocationInWindow fills location. From it, i and j hold the origin, and k and m hold origin plus width and height. The touch counts as inside only when ev.getX() and ev.getY() fall strictly between those values. With single letters, you have to trace the arithmetic to tell that k is the right edge and m the bottom. I am renaming localView to focusView and the four ints to left, top, right and bottom. The comment that refers to the view by name changes with it.

This is a rename only. The strict > and < comparisons, the null handling that the comment relies on, and the return values stay as they are. I am not touching the window-origin assumption the comment notes either. Other activities, such as DeviceZone and DeviceHistory, get the same treatment for their generic listener parameters. No new test is needed beyond a check that taps inside and outside a focused EditText still leave the keyboard shown or hidden as before.